MainActivity builds its view model with an opaque helper, s_2.a, to get the class reference for LoadStateViewModel. Its meaning is unclear to readers. The activity should get that class reference through the standard Kotlin runtime, as the fragments should, so view model setup reads the same everywhere and is easy to follow.

Right now MainActivity passes s_2.a(LoadStateViewModel.class) as the first argument to f1_2, along with the three ViewModelProducer instances. The name says nothing about what it returns. From the way it is used, it probably turns a Java class into a Kotlin class reference. The fragments use he.s_2.a or ClassReferences.of for the same job. The kotlin.jvm.internal.Reflection.getOrCreateKotlinClass call states that intent directly and is already on the classpath, so I'll use it rather than wrap the helper under a clearer name.

The call should give the same kind of reference f1_2 expects, but I'd still check f1_2's parameter type to confirm. The producer order must stay as it is: index 1 second, 0 third, 2 fourth, as the comment warns. The he.s_2 import goes and Reflection comes in. The same swap applies in the fragments. Where a fragment also uses he.j.b or NullChecks, those become Intrinsics checks. A test should confirm the activity still resolves a LoadStateViewModel from its store.